OverviewNotifier's text field cannot be composed yet: its container needs a border drawn in the field's outline shape and a remembered composable lambda, and ComposeHelpers provides neither. Until both exist, the notifier's text field, with its label, icons and container, cannot be rendered.

ComposeHelpers currently wraps a few Compose pieces, such as path building and StatusBanner. It has no equivalent of Modifier.border and none of rememberComposableLambda. The text field's container, fieldContainer, probably chains a border onto its modifier using the width it animates between focused and unfocused. The field's slots (leading and trailing icons, supporting text, container) are ComposableLambdas that must be remembered under a key. So I am adding border(modifier, width, brush, shape) and rememberLambda(key, block, composer). The second simply delegates to ComposableLambdas.remember.

A border only draws, so I do not model the brush or the shape. I append a Modifier.Layout tagged "border" that carries the width, which keeps the width visible on the node. A null modifier starts from Modifier.EMPTY, the same as CommonOps.chainModifier. A test should check that the width appears as a "border" layout element on the node and that a null modifier does not throw. It should also check that rememberLambda returns the same lambda across recompositions. I also extend the header comment.